The agreement screen passes the "path" extra straight to the WebView. Any relative path, or a URL that should follow the configured server, loads wrong or not at all. That breaks deployments and tests that point the app at a different server. The page should load from the configured server.

AgreementActivity reads the "path" extra that AgreementUtil.toReadAgreement sets, then calls webView.loadUrl with it unchanged. Every other request in the app probably goes through OKHttpHelper, which knows the server base. The tests override that base through OKHttpHelper.SERVER_PROPERTY to target a local AppServer. The WebView skips that, so an agreement path never follows the override. I will route the path through a resolve method on OKHttpHelper. That keeps base-URL logic in one place and avoids rebuilding it inside the activity or in AgreementUtil.

Resolve has to leave absolute URLs alone and join relative ones onto the base. I need to check how it handles a null or empty path and leading slashes. MeScreensTest now gets its server setup from SignInTestBase. A test should start AgreementActivity with a relative path and confirm the WebView loads the stub server's URL.